Resolving a file path from a Downloads document URI crashes the app when the document ID is neither a "raw:" path nor a plain number. Such URIs should fail gracefully, returning no path instead of throwing, so callers can fall back or report the file as unavailable.

For the downloads provider branch, the code first checks whether docId starts with "raw:" and, if so, returns the remainder as a path. Otherwise it assumes docId is numeric. It parses it with Long.valueOf, appends it to the public_downloads content URI and queries getDataColumn. When the ID has some other shape, Long.valueOf throws NumberFormatException, which escapes the method and probably crashes whoever called it.

The smallest fix is to wrap the parse and the lookup in a try that catches NumberFormatException and returns null. That matches what the method already means by "no path", since getDataColumn probably returns null when nothing is found. I could pre-validate the string with a digit check, but catching the exception covers every odd format, including values too large for a long, without guessing at patterns. The "raw:" shortcut and the media-documents branch stay unchanged. Callers should be checked to make sure they handle null. A test should pin down that a downloads URI with a non-numeric, non-"raw:" ID yields null rather than an exception, and that numeric and "raw:" IDs still resolve as before.